All our composable text (card titles and subtitles, button labels, status and description text) gets its font family by passing a font resource id through a helper whose name says it loads an image resource. Anyone reading these call sites, for example with `R.font.body`, is led to think an image is being loaded, and it is easy to misuse the helper or miss font call sites when auditing typography. Font loading should read as font loading everywhere text is styled. Every text should keep exactly the font, size and color it renders with today.

In this card content class, each of the three composition branches builds a title and a subtitle. Each one gets a size from `AppUiHelpers.textSize`, a color (`AppColors.TITLE`, `ColorBrush.DEFAULT` or `AppColors.SUBTITLE`), and a font from `AdUtils.fontFamilyOf(UiHelpers.imageResourceOf(2131230721))`. All six font lookups in this file use the same resource id. The same pattern shows up in the ultra-saving card, the charging status card, several button contents and the switch row. Those use ids 2131230721, 2131230726 and 2131230729, and in one place `R.font.body`, which makes plain that the argument is a font resource.

The problem is naming, not rendering. `imageResourceOf` tells the reader an image is involved, yet every call I am touching passes the result straight into `fontFamilyOf`. Someone checking which fonts a screen uses would not search for an image helper, and someone adding a new text style might copy the odd call without knowing why it works. I want a helper whose name matches what it receives, `UiHelpers.font(id)`, and I want every font call site to use it.

I could leave `imageResourceOf` as it is and add a comment at each call. That leaves the misleading name in eighteen places and does nothing for the next person who copies one. I could also rename `imageResourceOf` outright. I am not sure it is only ever given font ids, so I will check its other callers first. If real image uses exist, a separate `font` entry point is the right split, and `imageResourceOf` stays for images. If no image callers remain, I can consider removing it later. Either way, `font` has to return whatever `fontFamilyOf` accepts today, so the `ColorFilterStyle` / `s_2` / `K0.s_2` values at the call sites keep their types.

The edit here is mechanical. I am only changing the inner call. The resource id 2131230721, the sizes (12 for titles, 11 for subtitles, except the branch whose subtitle is 12), the colors, modifiers, alignments and spacer values all stay exactly as they are. The comments about which branch differs also remain accurate after the change.

Beyond this file, I need to update every other place that feeds a font id through `imageResourceOf`. That covers the ones I know about plus any others a project-wide search turns up. If I miss one, it still compiles and still works, but the inconsistency stays. So I will search for `fontFamilyOf(` and check what each call passes in, rather than relying on memory. I also need to make sure `font` lives in `UiHelpers` next to the existing helper, so no imports change at the call sites.

For tests, the useful thing to pin down is that `UiHelpers.font(id)` produces the same font family `fontFamilyOf` got before for the ids in use. A simple equality check against the old path for 2131230721, 2131230726 and 2131230729 would do that. Where screenshot or semantics tests exist for these cards, they should show unchanged typography in all three branches. In particular, the branch with the `ColorBrush.DEFAULT` title and size-12 subtitle should still render as it does now.